The Checks JSON adapter does not read as the Moshi adapter it is meant to be. It imports JsonAdapter and Moshi from a `linkedlist` package, and it drives the reader and writer through single-letter calls like `c()`, `s()`, `p0()`, `q0()`, `r0()`, `m()`, `r()` and `g()`, whose meaning is unclear. It should use the real Moshi types and the standard JsonReader and JsonWriter API so the adapter is readable and matches the other model adapters being aligned the same way. Serialization behaviour must not change.

Today `ChecksJsonAdapter` imports `JsonAdapter` and `Moshi` from `linkedlist`, while `JsonReader`, `JsonWriter` and `Util` already come from `com.squareup.moshi`. Inside `fromJson` and `toJson` it calls short names whose roles I can only infer from position. In `fromJson`, `c()` opens the object, `s()` drives the loop, `p0(options)` picks the branch, `q0()`/`r0()` skip an unknown entry, and `m()` closes the object. In `toJson`, `c()`, `r(name)` and `g()` open the object, write each name and close it. The other adapters I'm aligning use the same calls in the same places, so I am treating the mapping as consistent.

The fix is a straight rename. I switch the two imports to `com.squareup.moshi.JsonAdapter` and `com.squareup.moshi.Moshi`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. I'm not rewriting the adapter's logic:
- the `mask0` bookkeeping stays as it is,
- the `0xfffffff8` comparison that chooses the primary constructor over the synthetic defaults constructor stays as it is,
- the options ordering stays as it is.

The comment already warns that the branch indices depend on that ordering. I still need to check that the `options` declaration and any `Util` calls further down are also spelled with real Moshi API, since they fall outside the parts I'm editing.

A test should round-trip a `Checks`. Writing it should emit `address_line1_check`, `address_postal_code_check` and `cvc_check` in that order. Reading should skip unknown keys, and a JSON missing some fields should still construct the object through the defaults path.